The pager click action that animates to a fixed page is typed against opaque short names for its callback interface, coroutine scope, launcher and unit value. It should use the standard Kotlin and kotlinx.coroutines types instead, so readers can follow it and it fits the other pager actions moving the same way.

PagerAnimateAction implements nc.a_2 and holds a zc.e0_2 scope. Its invoke calls zc.h_2.c with the scope, two nulls, a new ScrollToPage built from the captured PagerState and targetPage, and a mask of 3, then returns b0_2.a. Judging by how it is used, nc.a_2 is probably the zero-argument function interface, zc.e0_2 probably CoroutineScope, zc.h_2.c probably launch with defaults, and b0_2.a probably Unit. None of that is clear from the names, and the sibling actions (the jump, auto-scroll and launch-effect actions) are moving to Function0, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE at the same time.

I'll follow that pattern instead of adding aliases, so the whole group reads the same way. The mask of 3 and the null context and start arguments stay as they are. launch$default also takes a trailing extra argument, which I pass as null. Behaviour has to stay identical: each invocation starts one fresh ScrollToPage for the page fixed at construction. Anything that builds this class has to pass a CoroutineScope, so those call sites still need a look. A test should check that invoking the action moves the pager to targetPage and returns Unit.